The home sections pane under Interface settings is broken. Rows don't show the section names. Moving a section or switching it off doesn't act on the right list entry, and the change isn't saved. Users need to be able to reorder and hide home sections and have that setting kept.

In ContentLambda's row builder, each list item is cast to a generic Record. The content slot then gets a RecordRowContent and the trailing slot a RecordTrailing, and the shared state is cast to CoroutineScope. But the items in the sections list are really HomeSectionPref values, and the state is the nd.y_2 scope the other settings code already passes around. So the row code works on the wrong types. SlotContent kind 11 also renders nothing, which is why the names are missing.

I'll read each item as a HomeSectionPref and cast the state to nd.y_2. The content slot goes to FavoritesScreenContent with the index, record, extra and container. The trailing slot goes to app.settings.TrackListContent. Both slots keep getting the same index, so moves and toggles act on one position.

Other things have to change with it. SlotContent kind 11 needs to print the section's name. The move and toggle paths should save through editSettings with a kind-0 ListWriter. The list builders need to take an AppContainer rather than a repository or view model.

A test should move TRENDING down and check that FOR_YOU now comes first. It should then switch off the first checkbox and check that the section stays in place.